The constructor of `MockAppDatabase` takes a set of factory lambdas (`schoolInit`, `rubricInit`, `microtaskGradeInit`, and so on). Their parameters are labelled with verbose `@ParameterName` annotations, and many labels do not describe the value passed in that position. For example, `rubricInit` calls its fourth `Long` `inserted_by_instructor_id`, and `studentInit` calls its second `String` `first_name`. This misleads anyone writing or reading a factory. I want clear, accurate parameter names that describe what each position really carries. The order and the types of the arguments must stay exactly as they are, so that existing callers keep working.

`MockAppDatabase` is generic over nine DTO types. For each one except the instructor it takes a factory function type whose parameters are named through `@ParameterName(name = ...)` annotations. Those names are all snake_case. Many of them describe something other than what the position holds. The rubric factory calls a `UnixTime` `inserted_at`, a `Long` `inserted_by_instructor_id` and a `Boolean` `is_draft`. The microtask grade factory calls its second parameter `microtask_id` and its third `passed`. The student factory talks about `location_url` and `c_c_handle`. The types in each slot are what the mock relies on. The labels have probably drifted away from the field interfaces (`RubricFields`, `StudentFields`, and so on) and now only confuse people.

Named parameters in a Kotlin function type are only documentation and IDE hints. Values of a function type cannot be invoked with named arguments, so every call inside the mock is positional. That means I can change the labels without changing anything at runtime. The code also suggests another route: keep the annotations and just fix the strings inside them. I prefer the `name: Type` syntax built into the language. `@ParameterName` is what the compiler generates behind that syntax, so writing it out by hand is noisier and gives nothing extra. The plain syntax also shows up the same way in parameter-info popups.

For each factory I'll pick names that match what the mock really passes in that slot. I expect these to line up with the property names on the DTO field interfaces, but I still need to check each one there. For rubrics the new names are `updated`, `weight`, `active`, `grades` and `skillSets`. For grades they are `rubricId` and `score`. Microtasks get `content`, `skillSetId` and `critical`. Microtask grades get `serverId`, `isSynced`, `lastUpdate`, `assessmentId`, `assessmentSid`, `gradeId`, `microtaskId` and `studentId`. Assessments get `serverId`, `date`, `isSynced`, `schooldId`, `instructorId`, `rubricId`, `microtaskGrades` and `studentIds`. Students get `name`, `email`, `level`, `logbookPass`, `qualifiedDays`, `rank`, `instructorId` and `microtaskGradeIds`. I'll write them in camelCase to fit Kotlin style.

The main risk is changing a type or the order by accident while rewriting. Every slot has to keep its exact type, including nullability. The `Long?` values in the microtask grade and assessment factories must stay nullable, and the `UnixTime` values must stay `UnixTime`. Some names look surprising next to their types. `critical` is a `Long`, and `weight` is a `Long` in the slot that used to be an instructor id. I'll keep those types as they are, because changing them would break callers that pass constructor references. `schooldId` has an unclear spelling, so I'll check what the assessment field is called before settling on it. The trailing comma after the last parameter of `microtaskGradeInit` is legal and can stay.

No other code has to change. Callers pass lambdas or constructor references, and those match by position and type, not by label. Any lambda that names its own parameters inside the braces keeps its own names. Inside the mock, the places that invoke these factories are positional and stay as they are. The `instructorInit` parameter uses the `InstructorConstructor` type, and I'm not touching it.

Testing mostly comes down to the project still compiling and the existing mock-database tests passing unchanged. That proves the signatures kept their shape. The behaviour worth pinning is the mapping from argument position to field. A test should build a rubric, microtask grade, assessment and student through the mock and then assert that each field holds the value from the intended position. If a label and its position ever disagree again, that test catches it rather than letting the names mislead silently.